The anchor's viewer count on the live-push screen comes from a play-count field that the test sets by hand. It does not reflect real learners opening the live. The count should rise only as learners actually open the course, starting at 0. That way the anchor sees a true audience figure, refreshed about every ten seconds.

Today the test writes `live.livePlayCount` straight onto the course object and expects the screen to show a formatted figure like "1.2万", then "1.3万" after ten seconds of main-looper time. So the count is just whatever value is stored, and nothing ties it to learners fetching the course. I want the backend to count a view each time a student calls `getCourseDetail` for the live. The anchor's periodic refresh should then report that tally. The display for small numbers must still be plain digits.

The test should show the count starting at "0" with the anchor alone in the room, which `roomMembers` checks as 1. Then two fresh student users log in via `TestLogin.asNewUser` and each fetch the detail once. After that, `login(user)` switches back to the anchor, and idling ten seconds should give "2". The server-side counting lives in other files and still needs a look. In particular, I need to check whether the anchor's own detail fetch would bump the count. The "0" expectation suggests it must not.